ComposableContentLambda still implements the opaque interface wb.e_2 and returns ib.E_2.a from its branches. These cryptic aliases for standard Kotlin function and Unit types make the code hard to read and type-check. It should use kotlin.Function3 and kotlin.Unit directly, consistent with the other composable lambda classes.

ComposableContentLambda extends Lambda<Any?>(3) and declares wb.e_2 as its interface. Its three-argument invoke dispatches on kind, and two of the branches visible here end by returning ib.E_2.a. From how these are used, wb.e_2 is probably the three-argument function type and ib.E_2.a the Unit value, but the names say nothing. The sibling lambdas are moving to the standard types: MessageBannerLambda, SharedHolderModifierLambda and OrderScreenLambda to kotlin.Function3, the two-argument ones to kotlin.Function2, and callbacks from wb.a_2 to kotlin.Function0. Leaving this class on the old names would make it the odd one out. I'll replace the interface with kotlin.Function3 and each ib.E_2.a return with kotlin.Unit.

Some of those files keep E_2 as an import alias for kotlin.Unit. This file uses no such alias, so I'll write kotlin.Unit fully qualified instead. Return types stay Any?, so callers see no change.

A compile check should confirm that every return path in invoke, including the kind-0 branch that isn't in the hunks, no longer references ib.E_2. I also need to check whether anything still type-tests against wb.e_2. A test should pin down that each kind still returns Unit.